The topics screen's binding names its views for what they used to be: headerTitle, iconView and subtitleView. They are really the update notice, the settings button and the search box. Because of this, code reads as if it points at the wrong view. Rename them to match their roles so the update banner logic and the tests are easy to follow.

In UpdateBanner.accept, the code shows or hides the update notice based on fragment.postView.isUpdateAnnounced(). It sets the notice text to R.string.new_update and adds a click listener that opens the store listing. All of this goes through fragment.binding?.headerTitle. That name suggests a header title, not the clickable update notice, so the code is hard to read. The binding class names the view headerTitle, and it names the settings icon and search text iconView and subtitleView. I'm renaming the fields to newUpdate, settingsButton and txtSearch. I'm also changing the three newUpdate references here. The behaviour does not change: same visibility rule, same text, same market intent.

Other code has to follow the rename. The binding constructor parameters and its doc comments change. HomeActivityTest changes to check header.newUpdate visibility, text and the market:// intent on click, and to check that txtSearch and settingsButton start SearchNewsActivity and SettingsActivity. I'm also renaming the leftover firebaseHelper names for the PostView to postView, in FeedAdapter, ShareCardHolder and the test. Any remaining old references still need a search.